Task detail downloads break when the server returns an absolute https address, because the app treats it as a relative path and glues it onto the test base URL. Also, when the supervise-result request fails, the screen never hears about it and can hang waiting. Both should be handled properly.

In getDownLoadUrl, only a string containing "http://" is taken as-is; any other non-empty string gets HttpConfigTag.GET_TEST_URL() plus "/api" prepended. An https link therefore turns into a broken concatenated URL. I'll accept either scheme as absolute. I'm keeping the existing contains check rather than switching to startsWith, to avoid changing behaviour for any strings that already pass today. A test should confirm that http and https inputs come back unchanged, and that a relative path still gets the prefix.

In the supervise-result request, onError only logs and dismisses rxDialogLoading, and the non-success branch of onSuccess only logs. The getSuperviseResultData callback is never invoked on those paths. The caller probably keeps waiting, or never updates its state. I'll call getSuperviseResultData(false) in both failure paths so callers always get an answer. The success branches stay as they are. Tests should check that both a network error and an unsuccessful response deliver false exactly once.